Fetching the XML body of a URL relies on a stream call that older Android versions probably do not provide, so the download can fail there. The body should be read the same way on every supported device, still decoded as UTF-8, with null on failure.

Right now getXML opens the URL and returns new String(in.readAllBytes(), UTF_8) inside a try-with-resources, logging and returning null on any Exception. readAllBytes is a newer InputStream method that older Android runtimes probably lack. On those devices the call would throw NoSuchMethodError, which is an Error and not an Exception. So the catch would not turn it into a null return, and the failure would probably reach whoever called getXML.

I will read the stream by hand instead. The loop fills an 8192-byte buffer from in.read and writes each chunk into a ByteArrayOutputStream until read returns -1. Then I decode the collected bytes as UTF-8 in one go. Decoding at the end, not chunk by chunk, keeps multi-byte characters intact when they span a buffer boundary. This needs the ByteArrayOutputStream import, and the try-with-resources still closes the stream. A test should check that a body larger than one buffer, with accented text across the 8192 boundary, comes back whole, and that a bad URL still gives null.